On the cooperation form, a name or need made only of spaces passes the "required" check. The submitted request then carries empty text, because the request trims those fields. Whitespace-only entries for the real name and, for the 委托找楼 and 装修定制 types, the need should be rejected with the usual prompt, the same as an empty field.

The validation in CooperateActivity tests emptiness with TextUtils.isEmpty on the raw getText().toString(). The comment before the submit block says the request gets trimmed text. So a name of "   " passes the check and then reaches OthRequest as an empty string. The same gap exists for edit_ned in the shared case 1/case 6 branch. The cause is that the check and the request do not look at the same value. The smallest fix is to trim before testing, so that validation sees exactly what is sent. I also update the comment so it describes the new behaviour and stops describing the mismatch.

I am limiting this to the name and the need. The phone check, and any text checks for the other types, stay on raw text for now. Whether those fields are trimmed in the request probably needs a look before I extend the fix to them. The check order stays as it is, so only the first failure is shown. A test should pin down that a whitespace-only name yields "请输入您的真实姓名". It should also pin down that, for type 1 or 6, a whitespace-only need yields "请输入您的需求" before the licence check runs.